The plugin never records that the SDK has finished initializing. Every initialization path hands a completion listener to the ad manager, but the configuration callback body is empty, so nothing on the Unity side can later tell whether initialization succeeded. Several of these paths also pass a stored static key rather than the key the caller supplied, which can start the SDK with a stale or missing key. Callers should get initialization with the key they pass in, and a reliable initialized state once the SDK reports completion.

Each initialization entry point in MaxUnityPlugin calls maybeInitializePlugin or similar setup, then calls sAdManager.initializeSdkWithCompletionHandler with an anonymous MaxUnityAdManager.Listener. In every such listener, onSdkInitializationComplete(AppLovinSdkConfiguration) is empty. There is also a second, no-argument onSdkInitializationComplete overload in the same anonymous class. Nothing records success, so anything that checks sIsSdkInitialized, probably status queries exposed to Unity, never sees true. Three of these calls pass sSdkKey, not the sdkKey parameter the method receives. If sSdkKey is never assigned from that argument, the SDK starts with the wrong key.

The fix has two parts. In every listener's configuration callback I set sIsSdkInitialized to true, and I change the sSdkKey arguments to sdkKey. I am setting the flag in the configuration overload, not in the no-argument one, because that overload carries the @Override and is the one the ad manager's interface defines. Folding the flag into the ad manager itself would change a shared class I would rather not touch here. The file also calls JsonUtils.putString, so it needs the com.applovin.impl.sdk.utils.JsonUtils import. I still need to check that sIsSdkInitialized is declared as a static field, and whether other files read it or still rely on sSdkKey.

One path schedules work 1500 ms later before it initializes, so the flag may flip after that delayed task runs. Whatever that task does must not assume initialization has finished. A test should start each entry point with a fresh key and assert two things: the ad manager receives that exact key, and sIsSdkInitialized becomes true only after the configuration callback fires.